Nothing checks today that the "Hope" music disc plays the right track. After mod loading it should play the host game's existing "far" disc music, not a sound of its own. A test should pin this down so that a regression in the disc's sound wiring gets caught.

The test class already loads the mod with ModLoader.load() and then checks registered items and blocks, such as AmethystOreBlock and FireItem. The Hope disc gets no check. HopeItem.block is the disc item, and it probably extends MusicDiscItem. What matters is which sound event it carries. The intent is that it reuses the game's music_disc.far sound rather than registering a new one. If that reference breaks or points elsewhere, the disc silently plays the wrong thing or nothing.

I add a test that runs ModLoader.load() first, since the item field is only filled after loading. It casts HopeItem.block to MusicDiscItem and reads its sound through func_185075_h(). It then compares the sound's registry name to new ResourceLocation("minecraft:music_disc.far"). Checking the registry name, not the sound object's identity, keeps the test independent of how the sound instance is looked up. Whether the test stubs give the sound a registry name still needs a look. The test class needs imports for HopeItem and MusicDiscItem.